When the Bluetooth connection fails or drops, or Wi‑Fi disconnects, the universal player screen stays open on a dead link and does nothing. It should close on those connection-loss broadcasts. Received payloads should still only be logged.

Right now onReceive in UniversalPlayerBluetoothReceiver checks for the connection-loss labels only inside the RX_COMPLETE branch. That branch has already matched the action to the RX_COMPLETE label ("rx_complete"). The nested test compares the same action against BT_UPDATE_STATE_CONNECTING_ERROR, BT_UPDATE_STATE_CONNECTED_FAILED and WifiUpdateEvent.WIFI_UPDATE_STATE_DISCONNECTED. Going by the enum, those Bluetooth labels differ from "rx_complete", and the Wi‑Fi label probably does too. So finish() is in practice never reached, and the old comment admits as much.

I'll make the loss check a sibling else-if of the RX_COMPLETE branch, so that each action is handled on its own. The RX_COMPLETE branch keeps only logging the payload. I could have reordered the nesting instead, but a flat if/else-if matches what the receiver really does. It still depends on actionFilter containing the error and disconnect labels, and I should confirm that. A test should send each of the three loss broadcasts and check that the activity finishes. It should also send RX_COMPLETE and check that the screen stays open.